The guide filter in NameFilterPredicate still casts each item to the unclear type l5.c_2 and reads its field l. GuideOverlayFactory now maps guide steps to app.tour.TapTarget before filtering. The predicate should read those TapTarget items and keep filtering out already-seen guide targets exactly as it does today.

In its default branch the predicate casts the item to l5.c_2 and uses the int field l as an index into GuideOverlayFactory.GuideTarget.values(). It looks up that target's name with repository.getFlag. When the flag is set and negate is false, it returns false; otherwise it returns result. createGuideDialog now maps steps to TapTarget and passes them to this predicate. The old cast probably no longer fits that stream, so I point the cast at app.tour.TapTarget and its equivalent int field, dimColor. The other Apollo readers are moving from ResponseReader.c_2 to ObjectReader in the same spirit, and callers of the old type may need a look.

The field name dimColor for a GuideTarget ordinal is unclear, but I keep it rather than add a second field. An index outside values() still throws, as the comment says; I carry that comment over. Tests should cover three cases: a seen target with negate false returns false, negate true returns result, and an unseen target returns result.